User role checks compare userLevel against bare numbers (2 for parent, 3 and 4 for staff) across many activities and fragments. The meaning lives only in scattered comments. Name these levels in one place so every role check reads clearly and stays consistent.

In BabyTraitDevDtlActivity, onCreate sets mForParent from getUser_2().userLevel == 2. The comment explains that level 2 is the parent view, and that this choice picks the pink layouts and is passed to the category adapter. The same literal appears in several sibling activities and in the two product-list fragments, sometimes with == and sometimes with <= or >. So the meaning of "2" is repeated in prose everywhere and could drift. I'll compare against named constants on User, with LEVEL_PARENT here and LEVEL_TEACHER and LEVEL_DIRECTOR where 3 and 4 are used elsewhere, and import User in each file.

This is a pure rename of literals. I keep every comparison operator exactly as it is, including the <= in EBabyParentMattersEditActivity. That check treats levels below 2 as parents too, so it must not be collapsed into ==. The User class needs the constants defined with values 2, 3 and 4. Any test should confirm that mForParent is still true only for level 2 here, and that the pink/blue layout selection is unchanged.